The tour screen's map loads unreliably. Checkpoint markers and route lines sometimes fail to appear. A pull-to-refresh can leave old markers stacked on the map. The checkpoint list is sometimes built before the tour data has arrived. Separately, when the owner deletes a tour and the Firestore delete fails, the app still goes on to remove the tour's stored images. It gives the user no feedback. The tour should load only once the map is ready, and refreshing should show a clean map. A failed delete should tell the user and leave everything else untouched.

Right now, `initialiseMap()` is called straight after `mapView.getMapAsync(this)`. At that point `mMap` may still be null, because `onMapReady` only assigns it later. Marker and polyline work that depends on the map can therefore race the map's creation. `getMarkers()` also issues two separate Firestore reads on the same collection. One is an ordered `get()` whose success listener fills `checkpointList`. The other is a plain `get()` whose complete listener calls `addToList(checkpointList)`, `getRatings()` and stops the refresh spinner. The two are independent, so the second can finish first and render an empty or stale list.

I'll move the `initialiseMap()` call into `onMapReady`, right after `mMap` is set. That ties loading to the point where the map exists, which is better than null-guarding at each use. In `getMarkers()` I'll call `mMap.clear()` next to the existing `polylines.clear()`, so a refresh doesn't draw over old markers. I'm assuming `getMarkers()` is only reached once the map is ready. That assumption still needs a check against the swipe-refresh path. I'll chain the completion handling onto the same ordered query instead of firing a second query. Success listeners are registered first, so they run before the complete listener on that one task. This also drops a redundant read.

In the delete flow, `onComplete` currently ignores `task.isSuccessful()` and goes on to list and delete storage images. I'll show a toast and return on failure. A test should check three things: markers appear on first load, a refresh doesn't duplicate them, and a failed document delete leaves the images in place.